The child session screen's view model no longer fits the rest of the app. The pager adapter and child form presenter now expect a different parent model and one-shot event type. The view model still builds and emits the old ones, so the child profile flow does not compile or wire together. It needs to produce what those consumers expect, with no change in behaviour.

Right now ChildSessionViewModel exposes pictureResult and requestResult as LiveEvent<Boolean>. getParents walks child!!.childParent, builds a ParentEntity for each entry and returns the list sorted by sortKey. The comment says every sortKey is 0, so the stable sort keeps the original order. Other code has already moved to the replacement types. ChildProfilePagerAdapter takes a List of ParentData, ChildFormPresenter holds ParentData, and the other view models declare SingleLiveEvent outputs. So this view model has to switch too, rather than adding an adapter layer that converts between the two.

I'll swap both event fields to SingleLiveEvent and have getParents build ParentData. ParentData has no sortKey, so the sort key becomes indexInList. I still need to check what the constructor arguments set indexInList to. If it is constant for every parent, the order stays as it came in. If it is a real index, the order may change. Either way the comment about sortKey is then out of date and should be reworded.

Observers in the child session fragment probably need a look for the new event type. A test should confirm that getParents keeps the input order and maps id, name and firstname correctly. It should also confirm that each result event reaches a single observation only once.